Every stage scene marks its monster sprite with a bare number, 5, and the same literal is typed again for each of the ten monsters in every stage, boss included. Nothing tells a reader what 5 means. If someone mistypes it in one branch, or the value ever has to move, that monster silently stops being treated as a monster wherever the game looks it up by tag. I want the monster tag to have one shared, clearly named meaning that every stage scene uses. Game behaviour must stay exactly the same, for normal monsters and bosses alike.

In this stage scene, which extends MainScene, every branch that spawns a monster does the same things. It takes a sprite from the resource util ("mon31.png" through "mon40.png"), positions it, scales it, flips it horizontally and calls setTag(5) before attaching it and setting MonsterHP. The HP values run from 32410 for the first monster up to 246600 for the boss, mon10. A comment in the first branch already explains that every monster in the stage, the boss included, gets tag 5 and that the tag should stay the same in every case. So the intent is clear. The code just doesn't express it. It is the same literal repeated ten times here, and the same pattern appears in TwoOne, ThreeTwo and the other stage scenes.

The problem is maintainability rather than a visible bug. A bare 5 carries no meaning at the call site. Whatever code later finds the monster by tag, probably to hit it, remove it or swap in the next one, has to use the same magic number. A typo in one branch would not fail to compile. It would only show up when that one monster stops reacting. The comment exists because the number can't explain itself.

My plan is to introduce a single named constant, TAG_MONSTER, in the shared base. MainScene is probably the right home, because every stage scene extends it and can then refer to the name unqualified. Each setTag(5) on a monster sprite becomes setTag(TAG_MONSTER). I considered a per-class constant in each scene, but that would just repeat the duplication one level up, and the comment itself says the tag must be identical everywhere. An enum or a separate tags class would be heavier than the problem needs, given that the engine API takes a plain int tag.

The constant has to keep the value 5. Anything that still compares against the literal, and the existing comment that names tag 5, must stay correct. The boss branch is the edge case worth checking: it gets the same tag as the others, not a special one. I am deliberately leaving positions, scale factors, flipping and HP values untouched so that behaviour does not move at all.

Beyond this file, every stage scene needs the same substitution. TwoOne, ThreeTwo and the scene built from "mon91.png" onward all use setTag(5) for their monsters, and the remaining stages probably do too. I still need to look at wherever tags are read, such as getChildByTag calls or tag comparisons in MainScene or the scenes' touch and click handlers. Those should use the same name, otherwise the lookup side keeps the magic number. I also need to make sure no other kind of sprite uses 5 for a different purpose. If one does, that is a clash to flag rather than something to fold into the monster constant.

A test should pin down that each monster a stage spawns, including the boss, carries a tag equal to TAG_MONSTER. It should also check that the code which finds the current monster by that tag still returns it. A check that the constant's value is 5 would guard against someone renumbering it while an old literal still lingers elsewhere.